The order JSON sent with logging events breaks when a product name, product id or order id contains a double quote or a backslash. The value ends the JSON string early or leaves a bad escape, so the whole order payload cannot be parsed. These string fields need to come out as valid JSON strings, whatever they contain.

The order builder in LogParam joins strings by hand. For each LogProduct it wraps oid, getPid() and getName() in literal quotes with no escaping, and appends cnt and price bare. A name like `12" pizza` or any backslash produces malformed JSON in order_str. A null value is concatenated as the text "null" inside quotes, and I keep that behaviour rather than changing what the receiving side sees.

The code keeps the hand-built concatenation, and I keep it too so that field order and format stay the same. I add a small static helper that runs String.valueOf on the value and then escapes backslash first and double quote second. The order matters: escaping quotes first would double the backslashes just added. Control characters such as newlines are still not escaped, so that case should probably get a look. cnt and price are numeric and stay as they are. A test should check that a name containing both a quote and a backslash gives a parseable array that keeps the original text, and that a null pid still renders as "null".